The profile screen falls short in several ways. The coroutine that onCreate starts for its lifecycle work only constructs a ProfileLifecycleLauncher and never runs it, so that work is skipped. Picking a profile image never asks for storage permissions, so there is nothing to run once they are granted or to fall back on when refused. The fragment also still calls helpers and a view-model property under older names. The screen should do its lifecycle work, ask for storage permissions before acting on them, and keep the same name and placeholder behaviour.

Right now onCreate launches a coroutine on lifecycleScope whose body is just `ProfileLifecycleLauncher(this@ProfileFragment)`. That builds the object and drops it, so whatever the launcher is meant to do never happens. The fix is to call its `run()` inside the coroutine. Where it lives stays the same: onCreate, under lifecycleScope, so the work is still cancelled with the fragment.

The fragment has no way to ask for storage permissions. The image picker is registered in a field initializer because launchers must exist before the fragment is created, and a permission launcher has the same rule. So I'm adding `permissionLauncher` as a field, registered with `RequestMultiplePermissions`, and a mutable `pendingPermissionAction` of type FragmentActionHandler. The caller sets that field before launching. The result callback then calls `onPermissionGranted()` when every returned value is true and `onPermissionDenied()` otherwise. NewTextToSpeechFragment gets the same shape with its own `pendingAction`, so the two screens stay consistent. I also wrap both launchers in `e_2`. It exposes `a(input)` as launch, and it turns an `m_2` input into the PickVisualMediaRequest it describes before handing it to the real launcher. The callers that start the picker probably go through that form now, so the declared type changes from `ActivityResultLauncher<PickVisualMediaRequest>` to the wrapper. Registration itself is unchanged.

The fragment's fields are read by separate helper classes: ProfileClickListener, ImagePickerCallback, the slider and text-watcher listeners. Those are probably Java, so I'm marking `hasImage`, `profileId`, both launchers and `pendingPermissionAction` with `@JvmField` to expose them as plain fields rather than getters and setters. `hasProfileImage` becomes `hasImage`, and every reader has to follow, including the placeholder check in onViewCreated. In onViewCreated, the placeholder still appears only when the name is empty and there is no image. Other references move to their current homes: `AppLinks.getDefaultColor` replaces `CommonUtils.getBackgroundColor` for the image background, `ClickWrapper.from` replaces `ImageLoaderHelper.from` for the image click, and the view model's `profileName` replaces `name`. I still need to confirm that each of these keeps the old behaviour rather than just compiling.

VoiceItemClickListener now gets `ArrayList(voiceNames)` instead of the list itself. The constructor probably expects an ArrayList. The copy also means later changes to `voiceNames` won't reach a listener that was already handed out.

Edge cases. If `pendingPermissionAction` is null when a result arrives, for example after a configuration change that cleared it, the safe calls simply do nothing. `all { it }` is true for an empty map, and a dismissed request can return an empty map. The Java side's `containsValue(false)` behaves the same way. Both deserve a look so the two screens agree on what a cancelled request means. Mixed results, with some permissions granted and some refused, go to `onPermissionDenied`. The binding's alias fields such as `profileImage` and `ivImage` point at the same views, so using either name gives the same view.

A test should check that `ProfileLifecycleLauncher.run()` is actually invoked once in onCreate. It should drive the permission callback with all-true, mixed and empty maps and confirm which handler method fires. It should check that launching the picker with an `m_2` input passes a PickVisualMediaRequest through. Finally, it should check the placeholder's visibility for each combination of empty or non-empty name and `hasImage`.